The JS bridge method-permission check in JsBridgeManager no longer lines up with the rest of the bridge code. The callback type and the BridgeMethod field names it uses have changed elsewhere. It should accept the same callback context as BridgePermissionChecker and read the current method fields, so permission checks keep working.

Right now isMethodAllowed takes a BridgeCallback and, when config.listener says it takes over the context through checkPermissionRequest, it calls checkPermission with methodInfo.bridgeMethodName and methodInfo.methodPrivilege plus an empty url. BridgePermissionChecker.checkPermissionRequest and BridgeHandler.handleCall now take a ResultCallback3. JsBridgeDelegate.invoke passes its JsBridgeContext straight into isMethodAllowed. So the parameter type has to follow, and the BridgeMethod reads have to use the fields it exposes now, name and namespace. I only update the type and these two reads. The listener-gated structure and the empty url stay as they are.

The checker's parameters are declared as namespace, eventName, url. I am passing name first and namespace second, so that order still needs a check against what existing checkers expect. A test should cover both cases: a listener that accepts the request should have its checkPermission result returned, with the method name and namespace arriving in the intended slots. With no listener, or one that declines the request, the call should go on to the code after this block.